The invite section's three action rows pass their text-alignment argument to RoomTransactor.a as CallbackHolder2(3). Those rows are "invite by name", "find contacts" and "scan QR code". The class name says nothing about what the value does, so a reader cannot tell from the call that it sets the label's alignment. The same misleading name shows up in text calls across several other screens. Each label should state plainly that it takes alignment value 3. Rendering must stay the same, so the change is purely about readability and consistency across the codebase.

Each action row in the invite section draws an optional icon, then calls RoomTransactor.a with a label. The label gets weight 1.0 and 8 dp of start padding. In the same argument slot each call passes new CallbackHolder2(3), which other text calls in the project use for text alignment. The name CallbackHolder2 suggests a stored callback, not an alignment value. I expect anyone reading these three rows to misread what that argument controls.

The same value appears in the same role elsewhere. The wishlist empty state, the onboarding parent success title and message, and the result messages in DispatchFunction2 all pass it to TextView2 or Text. One of those call sites even carries a comment that names CallbackHolder2(3) as what the success texts pass. That comment will need updating once the name goes. This is a repository-wide rename of the type at its text-alignment call sites, not a change local to this file.

I am switching these three calls to construct TextAlignment(3) with the same integer. I considered leaving the type alone and adding comments at each call, which is roughly what the nearby comment about bit masks already does for the trailing integers. But comments drift, and the misleading name would stay at every other use. Renaming the type where it is used for alignment fixes all the call sites at once and lets the parameter explain itself.

The integer payload stays 3 in every row, the trailing mask arguments 3072 and 515580 stay put, and no other argument moves. Layout and appearance should therefore be identical. One thing still needs a look: whether TextAlignment is a true value class taking a single int, as CallbackHolder2 was used here. If its constructor or equality behaves differently, the composer's change detection could treat the argument differently. The ScreenContentLambda call passes 6 rather than 3, so the type has to accept any alignment code, not just one fixed constant. I also need to confirm nothing in the project still relies on CallbackHolder2 in its old meaning before that name is retired.

Other renames travel alongside this one and I will keep them consistent. CoroutineUtils.launch becomes CoroutineLauncher.launch in DispatchFunction2. The alignment constants in CountryPickerComponents move from PlatformBridge to DimensionTokens, and the vertical alignment there is typed as Alignment.Vertical instead of VerticalBias. Every file that imports the old names must switch over, or the build breaks.

Since behaviour should not change, a test should pin down the rendered result. For each of the three invite rows, the label text should have the same alignment as before, still using value 3, and the same row layout. A screenshot or semantics comparison would catch a mix-up in the alignment codes. Where the other screens are covered, they should pass unchanged, including the school picker label that uses 6.